The content update screen misbehaves in three ways. Picking a very large photo can crash the app when the smaller-sample retry decode also runs out of memory, instead of showing the "too large memory" toast. Finishing an unzip can crash when no layout exists yet. Extracting a zip misses or misplaces files without a dot in their name and fails under /data paths. Each of these needs to work reliably.

In onActivityResult, when the first decode fails, I retry with inSampleSize 4. That retry sits in a catch for Exception, but running out of memory raises OutOfMemoryError, which is an Error and not an Exception. So a second failure escapes and kills the activity. Catching Throwable there covers it, and the existing toast still fires. After unzipping, the success branch calls mLayout.openContent and setContentView(mLayout) without a check, and mLayout can probably be null at that point. I'll wrap both calls in a null check. The failure branch stays as it is.

In the unzip loop, files are written only when path.split("\\.").length is greater than 1. That treats any dot-free name as a directory and skips it. Using !ze.isDirectory() asks the entry itself. Under /data, openFileOutput(path, MODE_WORLD_READABLE) fails because path contains separators. It also ignores entryFile's location. Writing through new FileOutputStream(entryFile) in both branches fixes this. The branch is now redundant, but I'll keep it for now. Tests should cover a dot-free file entry, extraction under a /data target, and a null mLayout after a successful unzip.